In the meeting participant screen, the select-all toggle for the normal invite list builds a throwaway local variable for each entry just to flip its check flag. It works, but it is noisy. The loops should read more tightly while the toggle keeps behaving the same.

When the select-all control is tapped, the handler looks at `normalInviteAllCheck`. If it is false, it sets the `check_all` image and marks every entry in `normalInviteInfoList` as checked. Otherwise it sets the `check_false` drawable and unchecks them all. Then it calls `adapter.notifyDataSetChanged()`. Each loop pulls the item into a local `InvitesInfo` that is used only once. I'll call `setCheck` directly on `normalInviteInfoList.get(i)`. That drops the temporary without changing what gets mutated or in what order.

I'm keeping the indexed loop rather than switching to a for-each. It matches how the rest of the handler reads, and the list object is unchanged either way. An empty list still does nothing, and the adapter refresh still runs afterward. If `InvitesInfo` ends up unused in this file, its import can probably go, but that needs a look. A test only has to confirm that toggling still sets every item's check state to the target value and refreshes the adapter.